The callback classes behind the story promotion screen use parameter and local names that say nothing about their meaning. Examples are paramStoryPromotionView, paramObject, paramThrowable and paramGraphQLBudgetRecommendationsConnection. That makes the budget recommendation fetch handler, and the callbacks like it, harder to read and review than they need to be. The parameters should have names that describe what they hold, such as the owning view, the fetch result, the failure and the fetched recommendations. Behavior must stay exactly the same: logging, visibility changes, and when recommendations replace the existing ones.

The budget recommendation callback keeps the owning StoryPromotionView in a field named view. handleSuccess casts its Object argument to GraphQLBudgetRecommendationsConnection and passes it to onRecommendationsFetched. That method marks the FETCH_PAGE_BUDGET_RECOMMENDATION sequence as successful and ends it, logs the fetch, and hides budgetLoadingView. When getCount() is not zero, it stores the connection in budgetRecommendations and calls populateBudgetOptions. An empty result leaves things as they are. handleFailure marks and ends the sequence as a failure, and its hunk also shows budgetLoadingView being hidden. The logic is fine. The problem is only that every parameter name just repeats its type with a "param" prefix, so the reader has to work out each role.

I am renaming only, with no restructuring. The constructor argument becomes view, which matches the field it is assigned to, so the assignment is written with an explicit this. The Object argument becomes result, the Throwable becomes throwable, and the connection becomes recommendations. I am not touching the cast-and-delegate pattern or the sequence logging calls, because changing them would mix behavior changes into a readability cleanup. I am also leaving the existing comment about empty results as it is.

The sibling callbacks get the same treatment so the naming stays consistent. These are the custom budget estimate callback, the page fetch callback with its adminInfo local, the radio group listener with group and checkedId, and the promotion creation callback. For each one I need to check that every use of an old name is updated and that no new name shadows a field in a way that changes behavior. The constructor assignments avoid that by using this.view and similar. No new tests are needed. Existing tests around an empty result versus a non-empty one, and around failure handling, should still pass unchanged.